The game room screen talks to its presenter through a contract whose method names describe a different screen: paging, refreshing, searching, opening orders and records, banner clicks. In the room, those calls actually start a game, move the claw, drop it, enter the room, list onlookers, fetch user info and send danmaku. Reading the room code means checking every presenter body to learn what a call does, and the presenter's own doc warns readers to do exactly that. I want the contract and its callers to use names that say what each call does, with no change in behaviour.

Right now GameTXActivity implements HomeContract.View2 and drives GamePresenter through HomeContract.Presenter. None of the names match what happens. loadUserInfo sends the start request using view.getCurrentPage() and view.getPageCount(), which return the machine id and the sku id. refresh moves the claw up. openRecords is the catch that sends claw 1. openSendDolls, openMyDolls and openOrders are the other claw moves. openSearch and onBannerClicked are the room entry and the onlooker listing done around joinRoom2. onOrderClicked refreshes user info on resume and on the comfort path. search(text) sends a danmaku. On the view side, hideLoading and showEmpty open the non-catch and lucky-catch dialogs, showRechargeDialog opens the recharge view, and onRefreshDone is the successful-start hook that starts the countdown.

The cause is that these names describe a paging home screen and not a machine room. The GamePresenter class doc admits this by telling readers to trust the body over the name. I'll rename each method in the contract after its real job. On the view side that gives getDeviceId, getGoodsId, startSuccess, showNonCatchView, showLuckyCatchView and showRechargeView. On the presenter side it gives start, up, down, left, right, catchDoll, enterRoom, showCircusee, getUserMsg and sendDanmaku. openShop already reads fine, so it stays.

I could instead leave the contract alone and add comments at each call site, or wrap the old methods in well-named private helpers inside the activity. Both keep two vocabularies alive and still mislead anyone who reads the interface or GamePresenter. The contract is the shared surface, so renaming it there and following the compiler through both implementers is the cleaner fix. It is a pure rename, and no request payload or ordering should change.

The risky part is the direction mapping in the gesture handler, because the old names hid which move each call was. From the presenter comments, refresh is the up move. For the others I have to read the GamePresenter bodies and map them one to one: openOrders to down, openSendDolls to left, openMyDolls to right. With the front camera, up, down, left and right call up, down, left and right. In the rotated branch, up calls left, down calls right, left calls down and right calls up. That rotation has to survive the rename exactly. The same care applies to the two catch paths, the down button and the countdown's onFinish, which both go to catchDoll. It also applies to the two user-info calls in onResume and the comfort branch.

Beyond the activity and the presenter, the comments that cite the old names need updating. These include the showLoginInfo javadoc that mentions onRefreshDone, the RoomService exit comment that mentions getCurrentPage, and the presenter comment saying openRecords sends claw 1. The HomeContract docs should describe a machine room instead of the main page and paging. GamePresenter's "read the body, not the name" warning can go. I still need to check whether any other class implements View2 or Presenter, or calls these methods, since those would break at compile time.

A test should pin down that behaviour is unchanged. start should pass the machine id and sku id with 1. Each claw method should send its own Move payload, with catchDoll sending claw 1. Both camera orientations should dispatch swipes to the same moves as before. Start state "0" with isReady true should still call startSuccess, and "30004" should still call showRechargeView.